Several class doc comments for the DialogActionRouter helper lambdas, including BuilderDismissAction, have lines that run past the wrap width the rest of the file uses. That makes them uneven and harder to read. They should be rewrapped to match, with the wording left exactly as it is.

The Javadoc on BuilderDismissAction says that the first-commit DialogActionRouter needs the class to compile for states 4 and 7. It says nothing in the program reaches it yet, and that the sheet closes on the tap by itself through autoDismiss. The text is right. The trouble is the line breaks: one line carries "nothing in the program reaches it yet," well past the width the other lines keep. The cause is probably a phrase that was inserted mid-line without rewrapping afterwards. The same overlong line shows up in FileAction, RecordAction, TitleAction, CountClickListener and the other helper lambdas, so I am fixing them all together.

I am only reflowing the words to the usual width. I am not rewording anything, because the sentences are accurate, and changing them would turn a formatting fix into a content review. Code, field names and class declarations stay as they are. There is no behaviour to test. The one thing to check is that each comment keeps every word in the same order.